The SDK's global configuration object is named `SdkConfig2`. The name is unclear: the "2" carries no meaning, and nothing in the name ties it to the tracker SDK. Integrators set public values on it, such as the external token interface, language, app name, log printer and package match. They should reach it under a descriptive name that clearly belongs to the tracker SDK. The values and behaviour must stay exactly as they are.

Right now code across the SDK reads and writes shared state through the `SdkConfig2` object. The authorization code in this file stores the access token and customer id on it. `authorizeExternal` writes both values from the external token source before checking whether either is null or empty, so an empty value still gets stored before the error path runs. `handleLoginResult` writes them only after its own emptiness check passes. I want to rename the object to `TrackerSdkConfig` and keep its fields and semantics identical. In this file that means the import, the comment describing the write-before-check order, and the assignments in both functions. The ordering in `authorizeExternal` stays exactly as it is, because this is a pure rename and not a behaviour change.

I'm renaming outright instead of keeping a deprecated alias. The object is referenced all over the place: UTracker's package match and token refresh logic, AccessTokenHandler, the logging helper, DeviceClientImpl's langType, CookieUtils' app_name and TrackerDeviceFactory. Every one of those has to move in the same step or the build breaks. Other usages probably exist that I still need to grep for, including the sample app and documentation. External integrators who set `externalTokenInterface` or `logPrinter` will need to update their code, so the rename belongs in the release notes. Tests should confirm that the project compiles with no stale `SdkConfig2` references. They should also confirm that a failed authorizeExternal still leaves the empty token stored before onError fires.